In AppStoreAdapter, createItemView calls its second parameter "position", yet onCreateViewHolder passes it a view type. The comment there has to explain the mismatch. The parameter name should say what the value really is, so readers don't take it for a row index.

At present, onCreateViewHolder hands its viewType straight to createItemView(parent, int position). The comment in onCreateViewHolder says viewType is passed on "as position" but is unused. createItemView ignores the integer: it inflates R.layout.list_appstore_main and wraps the view in an AppViewHolder. So the name "position" is just wrong. Anyone reading createItemView alone would think it receives an adapter index. The fix is a rename. I'm keeping the parameter, not dropping it, because createItemView is public and dropping it would change every caller's signature. Renaming doesn't change the signature for callers. BackAppAdapter has the same createItemView pattern, so I'm renaming it there too to keep the two adapters consistent.

Once the parameter is named viewType, the comment no longer needs to say "as position". It just notes that viewType is unused and every row shares one layout. Behavior stays the same, because the value was never read. A test only needs to confirm that onCreateViewHolder still returns an AppViewHolder with the list_appstore_main layout for any viewType.